In GroupMsgListActivity, the thread callback switches on bare integer call ids: 60, 62, 63, 64 and 65. A reader cannot tell which request each case answers without tracing where the call was issued. The same magic numbers are repeated across many activities, so a typo or renumbering would go unnoticed. The callback cases should name the request they handle, the same way other screens in the app are being updated. Behaviour must not change.

Today onCallbackFromThread in this activity gets results through ResultData.getResult(callid) and then switches on literal ids. Case 60 edits the group signature and 62 edits group relations (join, quit, admin switch). Case 63 invites group friends, 64 sends a message into the list and 65 loads a group's message list. The only hints to these meanings are the Chinese comments beside each case. Other screens handle the same ids, for example GroupMemberListDelete checks 63 for kicks. If those places drift apart, that is hard to spot.

LinfoMainThread is the class that dispatches these calls, so that is where the names belong. The constants I want are EDITGROUP, EDITGROUPRELATION, MANAGEGROUPMEMBER, EDITGROUPMSG and GETGROUPMSGLIST. They must be compile-time constants (static final int) or the switch will not compile. Their values must equal the old literals, otherwise results would silently go to the wrong case. I still need to confirm that each existing value matches. I keep the comments, because they explain the business meaning. An enum would be tidier, but it would mean changing the callback signature and every issuing site, which is more than this cleanup needs.

The body of each case, including how an empty result is handled for 60 through 65, stays the same. In the other screens, the same substitution covers LOGON, DOWNLOADIMAGE, GETCITY, GETGROUPMEMBERLIST, GETUSERINFO and EDITUSERINFO. It also covers the map ids, where the fall-through pairs such as GETDISTRICTLISTA into GETDISTRICTLIST must stay adjacent. A test should check that each constant still has its old numeric value and that a callback with each id still reaches the same branch.